On the news detail screen, the banner of pictures at the top does not tell the reader which picture stands for a video. Every page looks like a plain picture, so readers cannot see that tapping one would play a video. The home news list already puts a play mark over a video's picture, and the detail screen should match it. The mark should appear only over pictures that belong to a video and stay hidden over plain pictures, so a mixed post shows the mark on its video page alone.

The detail banner in BaseInfoDetailActivity fills its pages through the private ImageHolder. It inflates item_home_dynamics_pics, keeps only the iv_banner_img view, and in onBind just loads data.imgPath with PicassoUtil. The layout also has an rl_cover element, which the home list's holder probably uses as the play mark. The detail holder never touches it, so its visibility is whatever the layout sets by default and is the same on every page. This means the detail screen cannot mark video pages differently from plain pictures.

My fix is for ImageHolder to keep a reference to rl_cover from createView and set its visibility in onBind from the PicVideoData it receives. It should be VISIBLE when both imgPath and videoPath hold a value and GONE otherwise. For the emptiness check I'll use StringUtils.isEmptyString, which needs a new import, rather than writing null-and-length checks again. I prefer binding the visibility on every page over a layout default plus a one-time toggle because the banner reuses holder views. A value left over from an earlier bind would put the mark on the wrong page. Setting it both ways in every onBind avoids that.

Edge cases come from the feed data. contentvideo is a JSON array that runs parallel to the comma-separated contentpicurl, and a plain picture has an empty string in its slot. That empty entry has to count as "no video" so its mark stays hidden. A page with a video but no picture also gets no mark, since there is nothing to lay it over.

The test in DynamicNewsSingleDetailActivityTest should answer appNewsDetails with two pictures, where only the second has a video, then open the screen with nid n1. It finds the ViewPager inside mzbanner_info_detail and waits until it has two children before laying it out. The banner may add children in any order, so I'll sort the pages by getLeft before checking. Then it asserts rl_cover is GONE on the first page and VISIBLE on the second. That pins both the hidden and the shown case in one run.